Several activities reuse listener names copied from other screens. The applications screen, for example, fetches `ApplysInfo` through a listener named as if it loaded favorites. This misleads anyone reading or debugging the code. Each response listener should be named for what it actually handles, with no change in behavior.

In `AccountApplysActivity`, the request built with a `GsonRequest<ApplysInfo>` is handed a listener called `GetFavorResponseListener`. The method returns a `Response.Listener<ApplysInfo>`, so it handles application records, not favorites. The name is probably a leftover from copying the favorites screen, and similar copy-paste names show up in sibling activities. I could add a comment explaining the mismatch, but giving the method a name that matches its payload, `GetApplysResponseListener`, is clearer and costs nothing. Its body stays exactly as it is.

This is a pure rename, so the only things that have to change here are the method declaration and the one call site inside the request construction. The listener is package-private, so I still need to check that nothing else in the package calls it by the old name. The same cleanup goes across the other activities whose listeners carry misleading names. There is no new behavior to test. A successful compile, plus the applications list still loading as before, is enough.